In the add-repair screen's popup dialogs (the car picker and the service-type picker), the local layout manager is named `horizontalLayoutManager` even though it is set to vertical orientation right after it is created. The name contradicts what the code does and invites someone to "fix" the orientation or misread how the list is laid out. The variable names should describe what these lists actually are, and the same cleanup should apply to the matching car picker in the add-insurance-limited screen. Nothing about behaviour should change.

In AddRepairView, two dialog `convert` callbacks each build a RecyclerView list. One uses a CarPopAdapter over `carList`; the other uses a PopListAdapter over `items`, one of which is "普通保养". Each creates a LinearLayoutManager named `horizontalLayoutManager`, immediately calls `setOrientation(LinearLayoutManager.VERTICAL)` on it, and later passes it to `recyclerView.setLayoutManager`. The list really is vertical, so the name is wrong. It was probably copied from a horizontal list somewhere else and never renamed.

The fix is just a rename. I'll use the neutral name `layoutManager` instead of `verticalLayoutManager`. That way the name can't drift out of date again if someone changes the orientation, and the `setOrientation` call right beside it already says which way the list runs. I'm leaving the explicit VERTICAL call in place even though LinearLayoutManager is vertical by default. Removing it would be a separate change. The adapters, the click listeners that set `AddRepairActivity.carId` and `AddRepairActivity.serviceType`, and the `setAdapter` calls all stay as they are.

Each variable is local to its own anonymous `convert` method. So I only have to rename it in the same places it is declared and used, and nothing outside those methods is affected. AddInsuranceLimitedView has the same misnamed variable in its car picker dialog, so I'll rename it there too. Other views probably share this pattern and are worth a quick search. There is no behaviour to test. The only thing to confirm is that the code compiles and that both dialogs still show a vertical list whose item clicks fill in the selected value.